DFloatingActionButton should stop forcing an image tint on its icon from the theme when it is constructed. Only the themed background tint should be applied, so the button's icon keeps whatever colour its drawable or the standard attributes give it.

Right now readAttributes, called from init, opens the DFloatingActionButton styleable and applies two things: handleBackgroundTint with d_background_tint and handleImageTint with d_image_tint. The second call recolours the icon and overrides the drawable's own colours and any tint set through the normal FloatingActionButton attributes. I want the icon left alone. So I drop the handleImageTint call, its import, and the mention of image tint in the class comment, and keep the background tint handling as it is.

I am not deleting handleImageTint itself or the d_image_tint attribute, because other views probably use them. That needs a check across the project, and so do layouts that still set d_image_tint on this button, since it will now have no effect there. A test should inflate the button with both attributes set and confirm the background tint is applied while the image tint is not changed.